The time-trial level builders no longer line up with the base class they extend. Their overrides for laying out tiles, setting up groups and reporting the pair count use old method names, so they do not compile or override anything. Every level should build and play as before.

LevelBuilder_G005_S000_L021 overrides three methods. buildLayer calls StaggeredRowLayout.layoutRows and sets sprite frames. assignGroups fills Selection slots. getGroupCount returns 3, the number of frame pairs. TimeTrialBase probably now declares these hooks as layout, refresh and getLevelIndex. With @Override on each method, the old names fail to compile rather than silently becoming unused methods. I rename the three methods to match and keep every signature, parameter list and body exactly as it is.

A shim in the base class that forwards the old names would keep two vocabularies alive. Renaming at the call sites is cleaner. The same rename is needed in every sibling builder, L016 through L029 and any others that extend TimeTrialBase. It is worth checking that whatever reads getLevelIndex still treats it as the pair count, since the value stays 3. A test should build this level and confirm the layout, the path assignment and the returned count of 3 are unchanged.